The account-switch code in the login web-view activity is hard to read and easy to get wrong. The field named for the old token actually holds the previous account id, the field named for the old account id actually holds the previous user account id, and the account-switch method's name is misspelled. Anyone touching the unbind-on-switch logic can misread which value goes where. I want the names to say what they hold, with the method name spelled correctly in both the base activity and its subclasses. Switching accounts, unbinding the old one and refreshing data must behave exactly as before.

Right now, before a switch, the activity saves `TheApp.PF.getUseraccountId()` into `oldAccountId` and `TheApp.PF.getAccountId()` into `oldToken`. This happens in two places: the change-user callback and the handler that parses the `ChangeUserEntity` JSON. `changeAcount()` then writes the new ids from `CookieHelper` into `TheApp.PF`. It calls `ThirdPartyUnbinder.unbindToken(oldToken, oldAccountId, null)` and logs the old value as "旧useraccountId". The values are correct. Only the names are wrong: "token" is really the account id, and "accountId" is really the user account id. The log line reads like it prints an account id while it actually prints a user account id.

My fix is a pure rename, not a change in behaviour. `oldToken` becomes `oldAccountId` and keeps holding `getAccountId()`. The old `oldAccountId` becomes `oldUserAccountId` and keeps holding `getUseraccountId()`. The unbind call becomes `unbindToken(oldAccountId, oldUserAccountId, null)`, so the same two values arrive in the same order. The log uses `oldUserAccountId`. The other option was to reorder the values or arguments so the old names fit. I'm not doing that, because it would change what `unbindToken` receives. I still want to confirm what `unbindToken`'s parameters are meant to be, but that is separate from this cleanup.

I'm also renaming `changeAcount` to `changeAccount` and updating its two call sites in this class. The subclass `BaseWebSocketWebViewActivity` overrides it with `@Override` and calls `super`, so it has to change in the same step. `@Override` turns a missed rename there into a compile error. The risk is any other subclass that overrides the old name without `@Override`. It would quietly stop being called, and its reload-on-switch behaviour would be lost. I need to search the project for every remaining `changeAcount` reference, including anything reflective or JS-bridged, before I'm done. Because one name moves onto another field, I also have to make sure no leftover use of `oldAccountId` still expects the user account id.

A test should pin that, after a switch, `unbindToken` gets the previous `getAccountId()` value first and the previous `getUseraccountId()` value second. It should also check that the subclass's `reloadAccountData()` still runs, and that the log shows the previous user account id.